The inflater that builds `ContainerBinding` for the set-up screen is hard to read and review. Its `invoke` parameters are called `p1`, `p2` and `p3`. The views it finds are held in locals named `componentFeatured`, `gender`, `password`, `animation`, `percentage`, `getterWidth`, `init` and `textStyle`, and none of these match the views they hold. This makes it easy to pass the wrong view into the binding without anyone noticing.

I want the names to say what each value is, so the binding arguments can be checked against the layout ids at a glance. Behaviour must not change.

Today `invoke` does three things. It inflates `R.layout.container` with the parent but does not attach during inflation. It then adds the root to the parent when the third argument is true, which throws at `!!` if the parent is null. After that it walks a fixed chain of `findChildViewById` lookups. Before each lookup it sets `id`, so when the chain stops, `id` holds the id that was missing. Five of the lookups (`content_frame`, `tv_number`, `tv_load_history`, `tv_setup`, `tv_subtitle`) only check that the view exists. The other eight are kept and passed in order to the `ContainerBinding` constructor, together with the root cast to `ConstraintLayout`.

The problem is naming, not logic. The parameters are `p1`, `p2` and `p3`, and the comment has to explain what `p3` means. The locals have names with no clear link to the views they hold. For example, `password` holds the `iv_header` ImageView, `percentage` holds the `rv_cards` RecyclerView, and `getterWidth` holds the `Toolbar`. Because the constructor call just lists these locals by position, a reviewer cannot tell whether argument order matches field order without tracing every local back to its lookup.

I'll name each local after its resource id in camelCase: `btnNextSubmit`, `clInput`, `ivHeader`, `ivInfo`, `rvCards`, `toolbar`, `tvLabel`, `tvTitle`. View binding uses the same convention, so each argument in the constructor call can be checked against its id directly. The parameters become `inflater`, `parent` and `attachToParent`, matching the usual `inflate` signature, and I'll reword the attachment comment to use them.

I considered changing the structure as well, for example flattening the nested ifs into early returns. I'm not doing that here. The deep nesting and the shared `id` variable are what make "the first missing id is reported" hold. Changing control flow in the same step as a rename would make the behaviour harder to verify. This stays a pure rename.

Some edge cases need to stay exactly as they are: the lookup order, `id` updated before every lookup, `false` passed to `inflate` with attachment done separately, the `NullPointerException` when attaching with a null parent, and the `ConstraintLayout` cast. None of these depend on names. Two things still need a look. First, whether any caller passes named arguments to `invoke`. It is probably only used through the function type `(LayoutInflater, ViewGroup?, Boolean) -> ContainerBinding`, which doesn't use parameter names at call sites, but I'll check. Second, whether the compiler warns that the overriding parameter names differ from the supertype's. That would be harmless, but I want to know before merging.

A test should pin down behaviour that a rename could break by accident. The main one is the order of arguments into `ContainerBinding`: inflate a layout that has all the views and assert that each binding field is the view with the matching id. It should also confirm that when a required child is missing, the error names that child's resource. Finally, it should cover the attachment cases: with `attachToParent` false the root is not added to the parent, and with it true the root is added, or the call throws when the parent is null.